The search results list fragment is wired to networking and pull-to-refresh types whose names are unclear: a custom JsonRequest, a request queue from a `queue` package, and VolleyCallbacks success and error listeners. It also implements the refresh layout through opaque interfaces (`g_2`, `f_2`) with a load-more method named `c()`, and finishes refreshing through a single `y(boolean)` call. The fragment should use the standard Volley request, queue, response and error types and the refresh layout's named refresh and load-more callbacks. It must behave the same: pull-down refresh and scroll-to-load-more still work, and both indicators stop on success and on failure.

Right now SearchListFragment builds its search call as a `JsonRequest` with a POST method code of 1. It passes a `VolleyCallbacks.SuccessListener<JSONObject>` whose `onSuccess` parses the "data" array with Gson when "code" is 0 and otherwise shows the "msg" text as a toast. It also passes a `VolleyCallbacks.ErrorListener` whose `onError` shows the network-error string. Both paths call `refreshLayout.y(start == 0)` and then hide the loading view. The fragment declares `CanRefreshLayout.g_2` and `CanRefreshLayout.f_2`, and its load-more hook is `c()`, which adds 10 to `start` and calls `fetchConsumables(1, start, classId, sort)`.

The problem is that none of these names say what they do, and they don't line up with the Volley and CanRefreshLayout APIs the rest of the app is moving to. BrandFragment, ProductCollectedFragment and MyBuyListFragment are being moved onto `com.android.volley` types and the named refresh interfaces at the same time. I'll do the same here: `JsonObjectRequest`, `RequestQueue`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, the Volley `VolleyError`, and the `VolleyHelper` under the project's net.volley package. The fragment will implement `OnRefreshListener` and `OnLoadMoreListener`, and `c()` becomes `onLoadMore()`. The request body, URL, method code and parsing logic all stay as they are.

The one place that needs thought is `y(start == 0)`. The method takes a flag, but the named API has two separate calls. The flag reads as "was this the first page", so I'll call `refreshComplete()` when `start` is 0 and `loadMoreComplete()` otherwise. I considered calling only `refreshComplete()`, the way BrandFragment and ProductCollectedFragment do in their success paths. That would leave the footer spinner running after a load-more here, because this fragment really does page. The branch has to appear in both the success and the error callback. Otherwise a failed page load would leave an indicator stuck.

One edge case is the ordering of `start`. `onLoadMore` increments `start` before the request goes out, so any load-more request has `start` of at least 10 and takes the load-more branch. That only holds if the refresh path resets `start` to 0. The refresh handler is probably `onRefresh` now that the interface changes, and I need to confirm it does that reset, since the branch depends on it. I also need to check that the queue field is filled through the `VolleyHelper` accessor the other fragments now use. And the adapter code must not rely on anything else from the old callback types.

For testing, a refresh that succeeds and one that fails should each stop only the header indicator. A load-more that succeeds and one that fails should each stop the footer indicator. A non-zero "code" should still toast "msg", a transport failure should still toast the network-error string, and the loading view should be hidden in every case.